The coroutine that publishes the "UniqueFloats" debug text casts its state holder to an opaque internal type, `i1.h1_2`. The code should use the standard Compose `MutableState` type instead, as other files in the project are now doing, so the state handling reads clearly and uses one consistent type.

Today the branch of `SuspendTask` that builds the "UniqueFloats: … (… bit)" string takes `tracker.i`, reads its `m` field and casts it to `i1.h1_2` before calling `setValue(text)`. The text is formatted by padding the size of `values` to six characters, and then the branch waits 500 ms. The only problem is the cast target. It is a cryptic internal name while the value is plainly a mutable Compose state. Related files are replacing `i1.h1_2`, `i1.y0_2` and similar aliases with `MutableState`/`State`, so this spot should follow.

I am changing only the cast to `MutableState<Any?>` and adding the `androidx.compose.runtime.MutableState` import. The formatting, the delay and the suspension handling stay as they are. The generic argument is unchecked at runtime, and that is fine because `setValue` receives a String. I should probably confirm that `state.m` really implements `MutableState`, or the cast will fail at runtime. A test should check that the formatted text still reaches the state.